The common select list screen (CommonSelectListActivity, the base class for generic selection lists) renders its rows with an adapter of its own. The settings screens use a different one, so the two kinds of list look different. Selection lists should render exactly the way the settings lists do.

Right now CommonSelectListActivity builds its ListView in initListView. It finds R.id.listView, registers itself as the item click listener, and sets a CommonSelectListAdapter built from this and nameArray. That dedicated adapter is the only thing that makes this screen render differently. SettingListAdapter probably takes the same context-plus-array arguments. The simplest fix is to swap the import and construct a SettingListAdapter with the same inputs, leaving the click wiring and nameArray untouched. The other option would be to restyle CommonSelectListAdapter to match, but that keeps two adapters in sync by hand.

I still need to check SettingListAdapter's constructor signature and its row layout. Row positions must still line up with nameArray in the onItemClick handling, because any header or extra row would shift the indices. I also need to check whether anything else still references CommonSelectListAdapter before dropping it. A test should open a subclass and confirm that each row shows the right name and that tapping row n reports index n.